The analytics code in the watch-point fragment and the article view holder names its event builder local `haEventBuilder2`. There is no first builder for the "2" to follow, so the name reads like a leftover and misleads readers. Rename it to a plain name in both places, with no change to tracking behaviour.

In WatchPointFragment's exposure-tracking block, I build a `moduleExposure` event with `HaEventBuilder.newBuilder()`. It is attached to the page, uses action type 8, and carries custom params such as `page_position` and `tracking_id`. It gets `video_id` only when `videoId` is non-empty, and then goes to `HaTracker.onEvent`. The local holding the builder is called `haEventBuilder2`, yet no other builder exists in that scope, so the suffix means nothing. ArticleViewHolder's `moduleClick` tracking has the same suffixed name. I want the two to stay consistent, so I rename both to `haEventBuilder`.

This is a pure rename. Every use inside each method has to change: the declaration, the separate `addParam` chain in ArticleViewHolder, the conditional `video_id` call and the `build()` call passed to `HaTracker`. The event names, params, conditions and the surrounding try/catch stay the same. No behaviour changes, so a new test adds little. Compiling both files is enough, plus checking that the emitted events still carry the same params.